The media job test is flaky. After it posts a video it checks the "最新" square feed, but it only settles and then reads card 1. The list may not exist yet, may still be loading, or may still show older content. The test should wait until the just-posted content is the first card.

Right now the test asserts that postContent returns code 0. Then it taps tab2, settles, taps the "最新" tab, settles again, and takes card 1 of list_squre. Settling says nothing about the feed, though. The tab's list appears a frame after the tap, and the newest feed may still show older posts. So the test can read the wrong card or find no list at all.

I'll add a shared feed(main, first) helper to SquareJobs and have square() use it too. It waits until list_squre exists and the item at the second row after the header rows is a Content whose sid equals first. Passing null means any loaded feed, which is at least header count plus two rows, so cards or the "no more" row. After that it settles and returns the list. To know the sid, the test takes it from postContent's response instead of checking the return code. TopicPublishJobTest gets the same treatment with "N5001".

The helper counts positions from getHeaderViewsCount(), and I also want the header count to be real. So PullToRefreshListView should stop adding its empty header row but keep the android.R.id.list id. ChangeTopicActivity then needs to subtract getHeaderViewsCount() instead of a hard-coded 1. MyTweeActivity probably needs the same check.